The favourites screen in the "mine" section needs to work end to end. It should list the user's collection folders, and tapping a folder should open that folder's list. An edit mode should let the user tick folders and delete them when leaving edit mode, with a "删除成功" confirmation. A second tab should show the news articles saved on this device. Tapping an article should open the news detail screen with the article id and the column it belongs to. Without this, saved folders and saved news cannot be browsed or tidied up.

The folder side already has something to build on: FolderEditAdapter has a static parseFolders that turns the server reply into Folder objects and returns an empty list when success is false. The favourites activity, CollectionActivity, needs to use that for its folder list. It also needs a news page that is not wired up yet, or only partly. The stub server already offers collect/deleteFolders, a details_folders store and a news_favorites store. The news favourites are keyed by a token equal to the device's ANDROID_ID rather than the signed-in user, so the news tab has to read that id from Settings.Secure when it builds its request.

The folder tab needs two modes on one list, and the tv_edit_folder label decides which one is active. In normal mode, clicking a row starts CollectionListActivity with a folderIds extra set to that folder's id. Pressing the label switches it to "完成", and row clicks then tick or untick folders instead of opening them. Pressing it again sets the label back to "编辑". If any folders are ticked, it sends their ids as folderIds to collect/deleteFolders, shows the "删除成功" toast, and reloads the list so the deleted rows are gone. With several ticked folders I would probably join the ids with commas, but that format still needs checking against the server. With nothing ticked, leaving edit mode should just restore the label and send no request.

The news tab sits on a ViewPager, collection_viewpager, and the folder edit label only makes sense on the first page. So a page-change listener should set tv_edit_folder to INVISIBLE when page 1 is selected and show it again on page 0. I would not use GONE, because that could shift the header layout.

For parsing the saved news I want a static helper next to the fragment, the same way the folder parser lives next to its adapter. That keeps parsing testable without an activity. Each item carries id, title, contentUrl and typeStr, which fit NewsBean, plus a columnsId that NewsBean probably has no field for. I would rather not widen a shared library bean for one screen. Instead the helper fills a parallel list of column ids passed in by the caller, and the fragment reads it by position when a row is clicked. The click starts NewsDetailActivity with newsId and lanmuid, which are the extras that screen expects. Malformed JSON should produce an empty list instead of an exception, and that list should also stay in step with the beans.

The news list exists only after the fragment's view is created, so the fragment should load in onViewCreated and set its adapter once the reply arrives. Callers may see a null view or an empty adapter at first, which is why the test waits until collect_news_listview exists.

The tests should pin down the following. The folder list shows two entries, and clicking the first opens CollectionListActivity with folderIds "f1". Edit mode switches the label to "完成" and back to "编辑". Ticking the second row and leaving edit mode sends folderIds "f2", shows the success toast, leaves one row, and leaves one folder in the server store. Moving to page 1 hides the edit label, and the saved news item opens NewsDetailActivity with "n1001" and "374". A separate parse test checks id, contentUrl, typeStr and the column list, and that garbage input gives an empty result.